The certificate repository implementation in app.certificate2 no longer matches the code around it. It still implements a repository interface imported from another module's package. It calls DAO methods, a converter method and a pager class that the rest of the module no longer uses under those names. CertificatesInteractor and the trajectory paging source already expect the repository contract declared by CertificateRepository. The implementation needs to line up with that contract and with the current DAO, so the certificates screens build and page again. Existing behaviour, such as lookup keys, sort filters and per-order paging keys, must be kept.

CertificatesRepositoryImpl currently implements CertificatesRepository and takes SortOrder from a package under com.oblezo.data.repository. The interface the interactor and the remote mediator now talk to is CertificateRepository in app.certificate2, and SortOrder is nested in it. That interface declares observeCertificatesState as a Maybe of a non-null remote key object, and createTrajectoryCertificatesPager as returning a MappedPager. So the signatures of the implementation have to follow. The Maybe simply completes empty when no key is stored, so I can drop the nullable type argument.

The rest is mostly a rename pass against the DAO and converters. I'll switch to getCertificatesCounter, getLatestCertificateByParentId, insertTrajectories, insertTrajectoryJoins, upsertRemoteKey, insertCounter, upsertCertificates, insertCertificatesIgnore, getRemoteKeys, getRecentCertificates and the two getTrajectoriesSortedBy queries. I should check each name and its parameter types against the DAO before building, because I'm inferring them from what the module expects. The converters' back direction is reverseConvert rather than convertBack. The interactor also changes to match: it calls createTrajectoryCertificatesPager instead of getPagingMapper. deleteCertificatesByTrajectory returns a Completable in the interface, so the ignoreElement call in fetchPageItems goes away.

For the pager, I'm replacing TrajectoryCertificatesPager with a small holder in app.paging that carries only a paging source factory and an item mapper. That is all the interactor needs, because it builds the PagingConfig itself. The sortOrder `when` stays exhaustive, so adding a SortOrder value still fails to compile until it is mapped. The factory lambda still builds a fresh paging source on each call, and that matters because Paging invalidates sources rather than reusing them. The mapper parameter is named itemMapper, so the named argument changes too.

The one real behaviour change is saveSortOrder. Today it calls insertSortOrder and notifySortOrderChanged, and those calls are not part of the DAO I'm aligning to. Instead I'll delete the remote keys for that order and upsert a fresh key with a null next page. Observers of observeCertificatesState then see a row for the order. The edge case is that the paging source turns a stored null into -1, which ends APPEND. That is only correct if a refresh follows, and the mediator's initial refresh and REFRESH use initialKey, so this should hold. The comment above saveSortOrder still talks about a change notification and needs rewording so it describes the new behaviour.

The API calls switch from named to positional arguments for getTrajectoryCertificates and getCertificates. I need to confirm the parameter order in ApiService is page, perPage, then filter. Otherwise page and page size would swap without any compile error, since both are strings. The other comments in the file still hold as written: stageName taking precedence over trajectoryId in getCertificate, nextPage stored unchanged per order, and junctions written after both sides.

Tests should pin down several things. getCertificate should look up stageName when present and trajectoryId otherwise. getTrajectoryCertificatesPage should send page and page size as strings, in the right order, plus the SortFilter JSON. saveTrajectoryCertificates should upsert a remote key for the given order, including a null nextPage. saveSortOrder should leave exactly one key for that order, with a null next page. createTrajectoryCertificatesPager should use the name query for BY_NAME and the date query for BY_DATE, return a new source on each factory call, and map rows through reverseConvert.